When a PTE test's brief analysis finishes or fails, the locally saved resume data for that test should be cleared for the current user. Right now the cleanup may target the wrong user. Also, the error dialog shouldn't trigger that cleanup when it is dismissed.

setPteData reads test_id from the bundle, then deletes rows from resume_question, resume_test and test_json filtered on test_id and user_id. Nothing in that method sets user_id, so the filter depends on whatever value the field holds at that point. If it was never assigned, or holds a stale value, the deletes probably match nothing and old resume state survives. I'll read user_id from SharedPrefManager.getPrefVal(context, "user_id") inside setPteData, next to test_id. That keeps the method self-contained, which is safer than hoping some earlier path set the field. I should check that context is non-null whenever this runs.

The "Something went wrong" dialog's onClick also calls setPteData before dismissing and finishing. A failed analysis probably shouldn't wipe the user's resume progress, so I'll take that call out and just dismiss and finish. A test should confirm the rows are deleted for the logged-in user on the normal path and kept on the error path.